The MQTT service is unreliable. After a failed connect, it retries only when the exception text matches one specific Chinese message, so other failures or other locales never retry. Stopping the service leaves the client's resources open. The delayed reconnect also depends on whatever thread schedules it. Reconnection should be dependable and shutdown should release the client.

Today the catch block around client.connect(connOpts) and subscribe(topic) retries once, but only if e.getMessage() equals the literal "无法连接至服务器" and MyUtils.isConnected(this) is true. That breaks whenever the message differs by locale or by failure type. It can even throw a NullPointerException if getMessage() is null. I'll log the failure and retry whenever the client is non-null and the network is up, and update the comment to match. The delayed retry uses new Handler(), which binds to the calling thread's looper and fails on a thread without one. Binding it to Looper.getMainLooper() makes the 5000 ms postDelayed work from anywhere.

On teardown the code calls disconnect and then stopSelf, but never closes the client. I'll add a separate try block that calls client.close() when the client is non-null, so a close failure is logged and does not skip stopSelf. Tests should cover three cases: a retry on an arbitrary MqttException message, a null message, and close being invoked before stopSelf.